The voice-group change use case and its neighbours declare their asynchronous results with an unclear type, `b_2` from the `ze` package, instead of the RxJava reactive types the rest of the code reasons about. Anyone reading `change`, `changeToMainCategory` or the private helpers cannot tell from the signature that they return a completable. It is also awkward to compose these with RxJava-based code elsewhere. I want these signatures, and those of the related voice and style use cases, to use the RxJava completable, completable-source and single types. Behaviour must stay exactly as it is.

Today every method in `ChangeVoiceGroupWithoutChangeAppModeSS2` returns `b_2`. That covers the overrides `changeToMainCategory` and `change`, and the private `changeGroup`, `switchKeyboardSide`, `clearVoiceGroups` and `setVoiceGroups`. The two deferred bodies are built with `b_2.m { ... }`. `change` dispatches `selectedGroup` through `dispatchUpdate(store)`, chains `changeGroup(group)` with `.e(...)`, and wraps the result in `enhanceCompletable`. The work itself is fine. The problem is only that the type name says nothing about what these methods produce.

I will swap `b_2` for `io.reactivex.Completable` throughout the file, including the `Completable.m { ... }` factories. The bodies stay as they are, and I keep the existing member calls `.m` and `.e` unchanged. A local typealias would be smaller, but it leaves the unclear name in every signature and makes each reader look up the alias. I will do the same in the sibling files: `f_2` becomes `CompletableSource` and `q_2` becomes `Single` where they appear, for example in `VoiceListUpdateUC` and `ChangeStyleGroupWithoutChangeAppModeSS`.

This file overrides `ChangeVoiceGroupWithoutChangeAppModeSS`, so that interface has to declare `Completable` as well. The same goes for several helpers it calls:
- `dispatchUpdate`
- `enhanceCompletable`
- `changeVoiceGroupMainCategoriesSS.change`

All of these still need a look to confirm they accept or return `Completable` after the change. Otherwise this file will not compile. I also need to check that `.m` and `.e` resolve on `Completable` in this project.

Tests should pin down that behaviour is unchanged:
- `change` stores `selectedGroup` before the group-specific work runs.
- `VoiceGroup.All` goes through `switchKeyboardSide`, where `setDataEnabled` gets `false` only when `KeyboardLeft` is selected.
- `changeToMainCategory` with an index outside `mainCategories` still fails with `IndexOutOfBoundsException`. Because the lookup sits inside the deferred block, that error probably surfaces when the completable is subscribed.